When the exchange form fills in the opposite amount, the field may show it in its own format, for example with different trailing zeros or surrounding spaces. The chain then mistakes that echo for the user's typing and recalculates from the wrong side, or rewrites a field that already holds the same amount. Filled-in values should be recognised by amount, not by exact text.

Right now `written` keeps the exact string the chain passed to `setText`, and after its first emission `typed` drops one only when `written.remove(side)` equals the incoming text. A field that formats what it receives, even slightly, sends back a different string. The filter misses it and the side counts as user-edited, and because `remove` already consumed the entry, nothing is left to match. The write path has the same weakness: it skips `setText` only when `currentText` equals `total.amount.toString()`, so a field that already shows that amount in another form is overwritten anyway.

I'll store the `Amount` per side and compare numerically. `Amount.parseOrNull` runs on the trimmed text, and `compareTo == 0` ignores scale. The write path parses the current text too and writes only when it is unparseable or differs in value. Since I no longer remove the entry, several format-only echoes of one written amount are all filtered out. The catch is that a user typing a value numerically equal to the last written one is also not seen as typing. Empty or unparseable text parses to null and still counts as typing. Tests should pin down that a reformatted echo such as a trailing zero, or padding spaces, does not trigger recalculation, and that a real edit to a different amount does.